The dialog OnShow listeners, such as SweetDialogAlertOnShow, accept the dialog wrapped in a kotlin.jvm.internal.Ref.ObjectRef and read it through .element. That is an internal Kotlin compiler type, clumsy to use from callers, and it makes every listener depend on the dialog being assigned to the holder in time. They should take the AlertDialog directly, and the button styling should look exactly as it does now.

SweetDialogAlertOnShow keeps a Ref.ObjectRef<AlertDialog> and, in onShow, reaches the dialog through alert.element. It then colours the negative and positive buttons: app_light_blue text on a white background. The Ref only exists so the listener can be built before the dialog. It adds nothing but an indirection on an internal Kotlin type. It also adds a hidden rule: element must be set before show, or onShow throws. I want the constructor to take AlertDialog itself. I will drop the Ref import and trim the KDoc so it only explains why styling waits until show, because getButton returns null before that. The colours and the order of the calls stay unchanged.

The same pattern appears in SetDefaultAddressOnShow, TremAndConditionsOnShow, SweetDialogAlertDeleteOnShow, DeleteAlertOnShow and ProductProfileDeleteDialogOnShowListener, so they all change together. The call sites that build these listeners also need updating. They probably create the dialog first and set the listener afterwards, instead of filling a Ref, and I still need to check each one. A test should show the dialog and confirm that both buttons have the expected text colours and a white background. It should also confirm that nothing fails because a holder was left unassigned.